Renaming a downloaded video whose file name has no extension (no '.') crashes the app as soon as the rename action is chosen. Such files should open the rename dialog showing the whole name, and confirming should rename them without adding a suffix.

In RenameListener the default text for the rename field comes from entry.fileName.substring(0, entry.fileName.lastIndexOf('.')). That strips "clip.mp4" to "clip". But when the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog never opens. RenameConfirmListener has the same weakness: it takes the extension as substring(lastIndexOf('.')), which also throws on -1. I could wrap both in try/catch, but a check on the index is clearer. When lastIndexOf('.') is below zero, the listener keeps the full fileName, and the confirm step uses an empty extension, so the new name is just what the user typed.

Both places have to change together, or the dialog would open and then crash on confirm. A name that starts with a dot, like ".mp4", gives an empty base and keeps ".mp4" as the extension, which is unchanged behaviour. Tests should check that "clip.mp4" prefills "clip", that "clip" prefills "clip", and that renaming "clip" to "movie" produces "movie" with no trailing dot.